The Kotlin compiler flags redundant casts and a now-unused import in the slayer task definition. The build output should be clean of these warnings, so that real problems are easy to spot. Behaviour must not change, and related cleanups elsewhere should be made alongside.

In SlayerTaskDef.addItem, each string in validEntities becomes a ResourceLocation and is looked up through ForgeRegistries.ENTITIES.getValue. The result is then cast to EntityType<*>? inside mapNotNull. The compiler reports this cast as redundant, which means getValue already yields that nullable type here. The cast is the only use of the EntityType import, so removing the cast leaves the import unused too. I am dropping both. mapNotNull still drops entities that fail to resolve. The later isNotEmpty check and the task construction stay as they are, and they see the same element type as before.

This is part of a wider warning cleanup. It also removes a smart-cast-redundant cast on ServerPlayerEntity in EntityWrapper, an unneeded elvis on a tooltip that is probably non-null, and ItemJewelry casts in SmeltingRecipeManager. Existing tests only need to confirm that unknown entity IDs are still skipped and that a task is still registered when any ID resolves.